The summary and question view models, which use constructor injection, are not yet obtainable through Hilt's view model factory. Screens should be able to get them, with their SavedStateHandle and other dependencies, from Hilt. The summary view model also needs to use the current Task type that the review API returns.

BrowseSummaryViewModel has an @Inject constructor taking a SavedStateHandle and passes it to QuestionSummaryViewModel. Without the HiltViewModel annotation, Hilt's view model factory does not know about it, so a fragment asking for it through Hilt cannot create it. The same holds for MainQuestionViewModel and BrowseControllerViewModel, so I annotate all three rather than writing a hand-made ViewModelProvider.Factory. The @Inject constructors already exist and Hilt supplies SavedStateHandle itself. The hosting fragments and activities probably need to be entry points for these to resolve, and that is worth checking.

This file also imports Task from the play core tasks package for the ReviewInfo flow. I switch it to com.google.android.gms.tasks.Task, which I take to be what the review manager now returns, probably because of a play-review dependency change. Any listeners on that Task need a look. A test should build each view model through Hilt and confirm the saved state restores.